Binary MIME values stored in a property configuration, such as a PNG greeting image, do not come back intact. When the configuration is written out and read back, the image bytes are altered, because arbitrary binary data is not valid UTF-8 and may not even be legal XML characters. Such values should survive a save-and-load round trip byte for byte. Configurations already saved in the current format, including non-text types like text/xsl whose content was stored as UTF-8 text, must still load correctly.

Right now, when a MIME value's type is not text, valueElementsToXML turns the bytes into a String with ENCODING (UTF-8) and wraps that in a CDATA section. fromXml reverses this by casting the mime element's first content node to CDATA and calling getBytes(ENCODING). That only round-trips when the bytes are valid UTF-8 to begin with. A PNG header starts with 0x89, and bytes like 0xff and 0xd8 are not valid UTF-8 either, so the decode replaces them and the original bytes are lost. Control bytes that are illegal in XML can also break the document. The comment on the writing side even admits that both sides rely on UTF-8.

My plan is to write binary content as Base64 text and mark the element with an encoding="base64" attribute. On reading, a non-text type that carries this attribute is decoded from Base64. Anything without the attribute falls through to the old CDATA path, so rows already in the database still load. I would rather use the attribute than sniff whether the text looks like Base64, because old UTF-8 content can happen to look like valid Base64. Text types keep using setText and getText as before. The old branch keeps its ClassCastException and IndexOutOfBoundsException caveat, and I will reword its comment so it describes the legacy format.

For tests, one should store a PNG value holding 0x89, 0xff, 0xd8 and NUL bytes, run it through toDatabaseBytes and fromDatabaseBytes, and check that the type and exact bytes come back. Another should feed in a hand-written legacy document: a text/xsl mime element with CDATA containing a non-ASCII character and no encoding attribute. It should read back as that string's UTF-8 bytes. Other readers of this XML, if there are any, probably need a look too.